Many of the block tests right-click a block the same way. They build a hit result by hand at the block's center on the upward face, not inside, then pass it to useWithoutItem. That same line is pasted into the library, scriptorium, condenser, table, altar and hourglass tests. Each copy also needs its own imports for the hit-result, direction and vector types. The tests should share one short way to "use this block as a player" so each test reads as what it does and not as that setup.

Today LibraryTest opens its shelf by calling useWithoutItem with a BlockHitResult that it builds on the spot: Vec3.atCenterOf(pos), Direction.UP, the same pos, and inside set to false. ScriptoriumTest, ResonateTest, CozyLeavingTest, TablePayloadsTest, StaffItemTest and ThrallRestTest all repeat that construction with the same arguments, some wrapped over two lines. ThrallRestTest already keeps a private touch helper for it, which shows the need for a shared version. I'll put one static method, hit(BlockPos), in the shared core test support class, CoreSupport. It returns exactly that hit result, so behaviour doesn't change. Each call site then reads CoreSupport.hit(pos).

I prefer returning the hit result over a helper that also calls useWithoutItem. Some tests call it on level and others on p.serverLevel(), and a bare hit result leaves the call itself visible where the test asserts on the menu. ThrallRestTest can keep its touch method and have it delegate. In LibraryTest the Direction, BlockHitResult and Vec3 imports then go unused and should go. In other files Vec3 may still be used elsewhere, so I'll check each one before dropping it. LibraryTest needs no new test. Its existing check, that the player ends up with a LibraryMenu whose slots refuse paper, already confirms the helper still opens the block.